Every activity keeps its own numbered title-bar field, like titleBar6 here and titleBar3 or titleBar15 elsewhere, and looks it up the same way. These duplicate fields are confusing. Each screen should use one common title bar reference, and its title and back behaviour must stay the same.

JinJiJobActivity declares a public RDZTitleBar field, titleBar6. In initData it looks that field up from R.id.title_bar and sets the title to "紧急招聘". The numbered name is unclear and adds nothing. Sibling activities repeat the same pattern under different numbers. Some bind it in initView, and some wire a back-press listener to it. I plan to drop the per-class field and assign the shared titleBar field instead. That field is probably declared on the base activity, which BaseGpsLocationActivity probably inherits, and I need to confirm both. Keeping a same-named field in the subclass would shadow the base one, so the base would still see null.

Because titleBar6 is public, I need to search the project for outside references and switch them to titleBar. The lookup still happens in initData, so timing does not change, and code that runs earlier still sees null. A test should check that after initData the shared titleBar is non-null and shows "紧急招聘". It should check the same for the sibling screens' titles and back handling.